The three tutorial screens (first-run tutorial, relaunch tutorial, about wait times) are three near-identical activities with copied setup: same layout, hidden action bar, same back-press and state-saving overrides. Fixes have to be made three times. They should share one implementation and differ only in which pager they show.

Today TutorialActivity, RelaunchTutorialActivity and AboutWaitTimesActivity each extend AppCompatActivity. Each sets the same tutorial layout, hides the action bar without animation, and adds its own fragment into tutorial_content. The relaunch and wait-times screens also each carry an empty onBackPressed and an empty onSaveInstanceState. The only real difference is the fragment class. I'll make TutorialActivity the base and give it an overridable factory method that returns the fragment, defaulting to TutorialFragment. The other two will extend it and override only that method. I prefer this to passing the fragment choice through an Intent extra, because every existing launch site keeps working unchanged.

The fragment tag has to come from tutorial.getClass().getSimpleName(), not a fixed TutorialFragment name, so each screen keeps the same tag it had before. The subclasses will rely on inheriting the back-press and state-saving behaviour. I still need to check that TutorialActivity overrides both in the same way. A test should confirm each activity hosts the right fragment under that tag and ignores the back button.